The binder mapper builds two bindings inline: the third-party login icons and the Korean email registration button. For each it maps tagged views, casts them, clears tags, sets the root tag and invalidates. That setup lives in the mapper, not with the binding classes it configures. Anyone who needs one of these bindings must copy the sequence and can easily miss a step. Each binding should be fully built from just a component and a root view, with no change in behaviour.

Today, in getDataBinder, the fragment_third_party_login_btn branch calls ViewDataBinding.mapBindings with 5 slots. It casts slots 1 to 4 to AppCompatImageView, passes them to the ImageViewsBinding constructor, clears the tag on every bound view, sets the root tag and calls invalidateAll. The fragment_email_registration_btn_kr branch does the same with 2 slots and one MaterialButton. It also sets dirtyFlags to -1L and clears the tags on slot 0 and actionButton. The mapper reaches into each binding's internals, so nothing ties these steps to the class that owns them.

I'll give each binding a public constructor that takes only the component and root. It calls mapBindings and hands the resulting array to a private constructor, because Java needs this(...) as the first statement. The private constructor does the casts and chains to the existing view-taking constructor. It then runs the old post-construction steps in the same order. The existing constructors stay, so other callers are not affected. ButtonItemBinding needs an import of ViewDataBinding, and ImageViewsBinding probably needs one too; that still needs a check. Each mapper branch then shrinks to a single constructor call, and the tag checks and exceptions stay as they are. A test should inflate each layout through the mapper and check three things: the views are the tagged children, their tags are cleared, and the binding is set as the root's tag.